The gallery timeline test carries its own private copies of the helpers it needs: opening the gallery home on the device's media and finding its Photos tab, listing the media ids the timeline shows, and polling the main looper until a condition holds. Other Robolectric tests in the project repeat the same kind of setup and polling, so a fix or timing change in one copy drifts from the others. The setup should live in one shared place that every test uses. The timeline tests should behave exactly as they do today, including the wait bound and failure messages.

Right now `openPhotosTab` does all the work inline. It loads the plain MediaStore from the csv rows with three files. It builds an Intent for `LibCameraHomeActivity` with the "key-full-screen" extra and opens it through `GalleryDevice.opened(...).setup()`. Then it scans `homeFragment`'s child fragments for a `PhotosFragment`, asserts "no Photos tab" if none is found, and waits until `mediaIds(tab).size() == 3`. At the bottom of the file sit two private statics. `mediaIds` collects the ids of `ImageItem` and `VideoItem` entries from `adapter.getCurrentItems()`. `waitUntil` runs up to 800 rounds of a 25 ms sleep plus 100 ms of main-looper idling, then asserts "timed out".

None of this is specific to the timeline. `GalleryDevice` already serves as the shared device fixture, since `plainMediaStore` and `opened` come from it. So opening the Photos tab, reading its media ids and the polling loop belong there too. Then other gallery tests can open the same screen without copying the fragment lookup and the wait. The same consolidation is happening elsewhere in the test suite: the FileProvider cache clearing, the MediaStore provider install and the camera navigation are all being pulled into shared helpers. This file should follow that pattern rather than keep its own copies.

The awkward part is that the test needs more than the fragment. The detail-launch test calls `shadowOf(gallery)` to catch the started `LibMediaDetailActivity` intent. So whatever opens the tab also has to hand the activity back. I could return a small holder type, or recover the activity from the fragment's host. The lightest option that keeps the call site a single line is a one-element `LibCameraHomeActivity[]` field that the shared opener fills in. Because it is an array, the field can be final, and the one use changes to `gallery[0]`. Letting the helper return the `PhotosFragment` keeps every existing caller of `openPhotosTab` unchanged.

I have to make sure the shared opener still does everything the inline version did. It must pass the full-screen extra, fail loudly when no `PhotosFragment` exists, and wait for the timeline to actually hold the media before returning. In this file that means the three rows from the csv. If the shared version waited less, the tests that immediately look up view holders at adapter positions would become flaky. I'll check how it decides the timeline is ready.

The moved `waitUntil` must keep the same bound, sleep, idle step and "timed out" message, so the timing that the selection and detail tests rely on doesn't shift. The test still calls both `waitUntil` and `mediaIds` directly, so I'll bring them in as static imports from `GalleryDevice`. I'll drop the imports only the moved code used: `ImageItem`, `MediaItem`, `VideoItem`, `ArrayList` and `BooleanSupplier`. I'll keep whatever the rest of the file still references, such as `TimeUnit` and the assertions, after checking each one. The `@After` cleanup of `SelectionEvents.detailPosition` stays as it is.

This is a refactor, so the check is that the existing timeline tests pass unchanged. That covers opening the tab, waiting for the three items, and the tap on position 5 starting `LibMediaDetailActivity` through `gallery[0]` or the application shadow. If another gallery test picks up the shared opener later, it should show the same readiness behaviour. No new assertions are needed beyond keeping the "no Photos tab" and "timed out" failures intact.